Two explanatory comments in the layout-to-binding mapper are misleading. One lists adapter_bottom_layout → AdapterBottomLayoutBindingImpl as a case where the layout name does not predict the class, though the names match. The other names the wrong layout for ProductAdjustListItemBindingImpl and calls three plainly different classes "similarly named". Maintainers rely on these notes before renaming, so they should be accurate.

The switch on localizedLayoutId maps each layout tag to its binding class. The comment above it warns that a layout's name does not tell you its binding class, and it gives three examples. The adapter_bottom_layout example is not a counterexample at all, because AdapterBottomLayoutBindingImpl is exactly what the name suggests. It weakens the warning, so I drop it and keep checkout_activity → CheckoutBinding and collapsed_component_datetime → PaymentSummaryBindingImpl. I still want to confirm those two against their case blocks.

In the LAYOUT_FRAGMENTLOWINSTOCKAVALIABLEPRODUCTS case, the note says ProductAdjustListItemBindingImpl backs adjust_product_list_layout. It probably backs product_adjust_list_item, and I check that against the matching tag in the switch before writing it down. "Similarly named" does not fit ProductListBindingImpl alongside FragmentTimePickerBindingImpl, so I remove it but keep the point that the classes are not interchangeable. This touches comments only. Which class each tag returns stays the same, so no test behaviour changes. The thing to verify is that each remaining comment matches the tag and constructor in its case.